The quick-reply notification screen still refers to drawables and layouts through the separate `DrawableRes` and `LayoutRes` holders, and it imports `Listener` from `app.core.network`. Both are out of line with the rest of the app, which is moving to the standard generated `R` class (`R.drawable`, `R.layout`) and to the `app.network` package. This screen should use the same resource and networking references as the screens around it. Nothing visible should change: the same send-button backgrounds, the same layout, and the same enable/disable behaviour.

Today `CustomNotification` sets the send button's background from `DrawableRes.custom_chat_send_disable_button` and `DrawableRes.custom_chat_send_button`. The button starts disabled with the disable drawable. The `TextWatcher` switches between the two drawables depending on whether the trimmed input is non-empty. `restoreOcState` inflates `LayoutRes.activity_custom_notification`. The import for `Listener` points at `app.core.network`, while sibling screens already take `Interceptor2` and `Response2` from `app.network`. The project is consolidating on `com.ms.engage.R` and that package, and these lines still depend on the old holders and path.

The fix is a straight reference swap. `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, and the two old imports give way to `com.ms.engage.R`. `Listener` gets imported from `app.network.Listener`. I keep `StringResourceIds` and `ViewIds` as they are, because the other screens in this sweep also leave them alone. Migrating them here would widen the change without a matching convention elsewhere. The resource names stay identical, so the same assets should resolve, as long as `R` really contains these drawables and layout. That needs a check, and so does whether `Listener` exists with the same interface under `app.network`.

MoveWiki, CustomStatusListScreen and PostViewOld get the same treatment. The remaining users of `DrawableRes`/`LayoutRes` and of `app.core.network` still need a search before those holders can go. A test should confirm the screen inflates, that Send starts disabled with the disable background, and that it switches on non-whitespace text and back off when the text is only whitespace.